The Saltedge refresh manager passes bare numbers (2 and 1) to `createSaltedgeToken` to choose between refreshing an active connection and reconnecting an inactive one. The intent is unreadable and easy to get wrong. The calls should state the token purpose by name, with behaviour unchanged.

In `SaltedgeRefreshManager`, when building a token for a connection, the code branches on `connection.isActive`. An active connection gets `createSaltedgeToken(provider.regulated, providerUID, 2, connection)` and an inactive one gets the same call with `1`. The comment says only an active connection can be refreshed, so 2 probably means refresh and 1 means reconnect. Nothing at the call site says so. A reader has to go into the connection manager to decode it, and a swapped number would compile silently.

I want to use named constants from `MPOnlineBankingConnectionManager`, `REFRESH` and `RECONNECT`. I need to confirm they exist there and hold exactly 2 and 1. If they don't exist yet, I have to add them in that class. Only the nested `ConnectionState` is imported today, so I also need to import the class itself. An enum would be cleaner, but it would change the `createSaltedgeToken` signature and every other caller. Constants keep the same integer values, so the change stays local. A test should pin the mapping: an active connection requests the refresh type, and an inactive one requests the reconnect type.